When saving a photo from the photo viewer to the device gallery, the output stream opened for the image is never closed, so the file may not be fully written out and a handle leaks. Any other I/O failure while writing also escapes, instead of simply leaving the save marked as unsuccessful.

Right now, in PhotoViewFragment, the save path opens an OutputStream through the app context's contentResolver for the inserted uri and then calls bitmap.compress with JPEG at quality 100 straight into it. Nothing closes that stream afterwards. Depending on the provider, the data may not be flushed, and the descriptor stays open until garbage collection. The try block also only catches FileNotFoundException. Other IOExceptions, such as a write failure, propagate out of this block rather than leaving isImageSuccess false.

I'll wrap the compress call in Kotlin's use so the stream is closed even if compress throws. I'll widen the catch to IOException, which covers FileNotFoundException, so that import can go while the IOException import stays. A null stream still throws a NullPointerException from the !!, just as it does today, and that part stays unchanged. A test should check that the stream is closed after a save and that a write error leaves isImageSuccess false without crashing.